The registration flow's result callback still depends on a project-local listener interface and the old `requests` package for reloading the user profile. Both are going away in favour of AndroidX's activity-result callback type and the sync API's user requests. The callback must build and behave exactly as before.

Right now `ResultCallback` implements a project-local `ResultListener<ActivityResult>` through `accept`. For index 0 it finishes the register flow with false. For any other index it launches a coroutine that reloads the user profile, as the class doc states, and then finishes the flow with true. Profile loading comes in through `requests.loadUserProfile`. The neighbouring click-lambda class is moving the same import to `api.sync.UserRequests.loadUserProfile`, and the flow activity's helper and model names are shifting too. So this callback has to follow, or it stops compiling.

I'll implement AndroidX's `ActivityResultCallback<ActivityResult>` and rename `accept` to `onActivityResult`. That way the instance can go straight to `registerForActivityResult`, with no adapter in between. The body of the `when` stays untouched, so the index-0 and reload paths behave as they do now. The call sites that build these callbacks probably still expect `ResultListener` and need a look. A test should check that index 0 finishes with false without a reload, and that another index reloads first and then finishes with true.